When I hire the last staff candidate from the 雇用する list, the greeting dialog opens, and the staff page drawn under it is left with a cursor that no longer points at any entry in the shortened list. After a hire, the cursor should always land on a remaining candidate so the page behind the greeting draws correctly.

In the hire path of ShopScreen, the chosen unit is taken out of staffList2 before the greeting dialog opens, so the same person can't be hired twice. That path never touches this.cursor. If the hired candidate was the last entry, the cursor is left equal to the new size, one past the end. The page keeps drawing under the greeting, so it reads from an out-of-range index. My fix is to clamp with Math.min(cursor, size - 1) right after removeElement. I'd rather do that than reset the cursor to zero, because the user keeps their place in the list. I'm not sure what an empty list leaves after the clamp (−1), so I need to look at how the page draws in that case. I'll also update the comment to explain why the clamp is there.

For the test, StaffHireTest should hire the last candidate, not the first. After the earlier steps it presses DPAD_LEFT to wrap to the end and then confirms. It should check that grid[1] grows to two units, and it should run a few frames so the page drawn under the greeting gets exercised.